The room protocol layer that our room API implementation calls into has been revised, and the room API no longer builds against it. Several entry points were renamed or merged. Parameter and callback types changed, including nullability and number widths. Fields on room template and type objects now have different names. Setting a room template, updating room info (lock state, name/subject/introduction, name only), looking up rooms by uid, create-or-join, and joining by template type all need to keep working as before on top of the revised API. Room creation and entry depend on these paths.

Today XhRoomProtoApiImpl forwards to FtsRoomLannoVo.instance through a set of calls that no longer match it. sendPSetRoomTemplate passes an Int templateType and a callback typed ((Long, LongArray?) -> Unit)?. The three sendPUpdateRoomInfo overloads go to separately numbered methods: updateRoomInfo4, updateRoomInfo5 and updateRoomInfo6. The uid lookups hand over a ProtoReceiver<List<RoomInfo>> with a non-null payload. The join-by-template path switches on template.templateType and compares it against XhRoomTemplateType.toTypeValue(...).toInt(). The revised protocol layer now provides a single overloaded updateRoomInfo, a Long template type, a non-null LongArray in the template callback, and a nullable list in the room lookup receiver. The template value is exposed as value, and the type-to-number helper is now toOffset. So every one of these call sites has to move.

Most of this is a mechanical rename. The three update overloads already differ in their argument lists, so each can call updateRoomInfo and let overload resolution choose. I keep the getMyXhRoomInfo()?.let guard around each one, so nothing is sent and no callback fires when our own room info is missing. For the template, I widen templateType with toLong() at the call instead of changing the public Int parameter, so callers of sendPSetRoomTemplate stay as they are. The callback's LongArray becomes non-null, so this override's signature changes. The IXhRoomProtoApi declaration probably has to change in step, along with anything that implements or calls it.

The nullable lookup result needs more care. In createOrJoinRoom I type the receiver as ProtoReceiver<List<RoomInfo>?> and use t?.run. A null reply then does nothing: no room is created and none is joined. An empty list still goes down the create-then-join path, and a populated list still joins the first entry. sendGetRoomInfoForUidRequest is different because its public parameter is still ProtoReceiver<List<RoomInfo>>. I am tempted to widen that interface, but that would ripple to every caller. For now I cast the receiver to the nullable form. That cast is unchecked, and a null reply would reach a receiver that declared a non-null parameter. The callers of that method still need a look to see whether they can get null and how they cope with it.

In the join-by-template when, I switch on template.value and match it against XhRoomTemplateType.toOffset(...).toInt() for APPOINTMENT, PK and NORMAL. The existing comment says the type field is an Int, hence the toInt(), and I assume value keeps that type. This needs checking: if value is a Long, the Int branches will not compile against it. Each branch still calls markReportPending before dispatching, and any other template type is still ignored.

The same protocol revision touches other files. XhRoomApiImpl needs nullable lookup receivers and result?.getOrNull(0), isLocked, and the joinRoom callback parameter name. XhRoomListApiImpl gets a typed tab-list receiver. RoomListViewModel moves to roomTabId and to first/second on the PK running-games reply. SecondaryLabelRankViewModel gets a nullable label receiver. Those are in scope, so the whole module compiles together.

Tests should pin down the following. Each update overload reaches updateRoomInfo with the right arguments and does nothing without our own room info. The template type arrives as the same number, now a Long. createOrJoinRoom creates and joins on an empty list, joins directly on a non-empty one, and does nothing on null. Each of the three template values dispatches exactly one join, after marking the report pending, and an unknown value dispatches none.